The data-binding classes under ai.pour.buddy.databinding, CalenderDialogBinding among them, pass their layout to the inflate and bind factories as a bare integer such as 2131492915. That number is only correct for one build of the resource table. If layouts are added, removed or renumbered, the binding quietly inflates or checks against the wrong layout. The bindings should refer to their layouts by resource name, so they stay correct across builds.

Right now CalenderDialogBinding's two inflate overloads pass 2131492915 to ViewDataBinding.inflateInternal, and its deprecated bind passes the same number. The comment above them says this number is the id of calender_dialog. Nothing in the code ties that literal to the layout. Once the resource table shifts, the binding will point at some other layout or at none, and nothing fails at compile time. The fix that follows from the comment is to use R.layout.calender_dialog in all three places and import ai.pour.buddy.R. I prefer the symbolic reference over refreshing the number because the compiler then keeps it correct. If the layout is ever renamed or deleted, the build breaks instead of failing at runtime.

The same fix has to be applied to the sibling bindings that also use literals. These include ItemVipBinding, ItemHonorBinding, CommonDialogBinding, DialogLogoutBinding, ToolbarLayoutBinding and ActivityNickBinding, and probably others in this package that still need a look. A test should inflate each binding and check that the returned root matches its layout, for example by checking a known child view. It should also confirm that bind accepts a view inflated from that same layout.